In list mode, the notes screen cannot group notes the way grid mode can. When I select several note rows and choose Group, the other picked rows slide away, but their notes never end up in the first picked group. Nothing is saved and nothing is synced. There is also no way to drag one group row onto another to join them, which the grid supports.

Grouping from multi-select should merge the notes into the first picked group. A long press on a group row should let me drag it onto another group to join them. Dropping the row back on itself should start multi-select as before. Both views should behave alike.

Today deleteMultiSelectItem takes the touched flat positions from the adapter. For MULTI_SELECT_GROUP it drops the first one and animates the rest out. When the animation ends it only calls end(animationListener). So the rows disappear visually, but no data moves. The long-press handler only calls listener.onMultiSelectStart when multi-select is off, so there is no drag path at all. Both problems come from the same gap: the list view has no join operation.

I am giving the expandable adapter a joinNotes(target, source) that mirrors the grid adapter's joinNotes. It moves the notes, saves them, and deletes the emptied group, and it returns a Bundle for syncing. The list view then uses it in two places.

For multi-select grouping, I collect the adapter's multiselected groups, but only when the first selected item is not a child. Child grouping is a different operation and I leave it alone. I sort the groups and join each later one into the lowest one, iterating from the end backwards. That way, if the adapter removes the source entry from its items, the remaining indices, including the target at index 0, stay valid. Joining happens inside the animation's end callback, after the rows are gone. I then call notifyDataSetChanged once. I tell the listener through onMultiSelectGroup with the merged item so the host can sync it. I do this only when there were at least two groups, since a single group leaves nothing to join.

For dragging, I reuse the existing long-press hook rather than adding a separate gesture. Dragging happens only when multi-select is off, joinNeeded is set, we are not in a group view, the adapter exists, and the pressed position is a group row (getChildPosition is -1). In every other case the old onMultiSelectStart path stays. I record dragPosition and the starting Y. Then I feed a synthetic ACTION_CANCEL to the ListView's own onTouchEvent, so it drops its pressed state and won't scroll or click. While a drag is active, dispatchTouchEvent bypasses the normal handling. It still feeds the gesture detector, then routes to onDragTouch. That method translates the picked row by the finger's offset during moves and resets it to zero on any other action.

On ACTION_UP I resolve the drop with pointToPosition. If it lands on the start row, multi-select starts, which keeps the old long-press-and-release behaviour. If it lands on a different group row, I join the source group into the target's group, refresh, and pass the bundle to listener.onJoin. A cancel, a drop off any row, or a drop on a child does nothing beyond ending the drag. I clear dragPosition before acting so a re-entrant event can't re-trigger anything. The listener also gets onDragEnded in every case, which means the listener interface needs onJoin, onDragEnded and onMultiSelectGroup. The host fragment must implement them to sync. One detail needs a look: the row found by findViewByPosition may be recycled during the drag, and a recycled view could keep a stale translation.

Tests should pin down both flows end to end. First, select two rows in list mode and tap Group; the adapter should end up with a single group holding both notes, the data helper should show two notes in it, and the other group should be gone. Second, long-press the second row, move onto the first, and release; the result should be the same single merged group.